The helpers that hold the app's files and settings, and the type that lists the app's languages, have names that no longer describe them. The flag that limits interstitials on a user's first access is even named as a debug switch. Callers, including the privacy policy screen, should use clear names without any change in behaviour.

The privacy policy fragment reads the first language from the storage helper. If it is one of the three Portuguese variants (PORTUGUESE, PORTUGUESE_BRAZIL, PORTUGUESE_PORTUGAL), it loads PRIVACY_POLICY_PT_URL. For any other language, or null, it loads PRIVACY_POLICY_EN_URL, and it caches the choice in policyUrl. This screen only needs the type and helper renamed. The null check and the three-way comparison stay as they are, so the URL choice does not change.

The rename has to reach every caller at once. AdsManager needs its language field, getLastUpdate/setLastUpdate, and the first-access flag that is now misnamed sDebugEnabled. The base fragment needs valueOf plus getCode becoming getTag. SquadPlayerAdder needs getSquadFile. The base fragment calls valueOf on the stored "first_language" string, so the renamed type must keep the same constant names, or existing preferences would throw. The language list in the new storage class is built from values(), so its order should probably match what the pickers expect. A test should check that each Portuguese variant gets the Portuguese URL, and that English, another language, or a null language gets the English URL.